The avatar viewer screen no longer builds or opens. The shared resource ids, the image loader and the intent factory contract have moved or been renamed, and profiles cannot reach the viewer. Bring it up to date with those APIs and make it reachable again from profiles.

AvatarViewActivity still imports ResourceIds from commonui and looks up ResourceIds.containerId when it binds ImageViewerBinding. It calls the image loader with view and path arguments. Those names no longer match the current APIs. ResourceIds now lives in commonres and exposes contentContainer. The loader's load expects imageView, url and placeHolder. I pass null for placeHolder because this screen has never had one. The rule for binding stays the same: if the content view holds the container, bind to its first child, and otherwise bind to the content view itself.

The intent factory has the same problem. IntentFactory moved to navigation, and its method is now createIntent, so AvatarViewIntentFactory has to follow. It also has to be registered in AppNavigationInstaller, or an AvatarViewRequest resolves to nothing. I also expose photoView and toolbar in ViewIdConstants, read from R.id, for the views the binding needs. A test should open the viewer from an AvatarViewRequest and check that the image loads into photoView in both the wrapped and unwrapped layouts.